The meeting controller's method names no longer say what the calls are for. The interface reads as generic meeting actions (ending the meeting, raising a hand, verifying a passcode, adding and removing participants, setting the host), but it is really the host's attendee actions plus the current user's microphone. That covers accepting, declining, muting and kicking attendees, handling pending join requests, sending a message to people waiting to join, and listing phone callers. Anyone reading or calling it gets misled. The names and parameter names should describe that job, and the adapter over the meeting state holder should follow.

Today `MeetingRepositoryAdapter` implements `MeetingController` by forwarding each call to a `MeetingStateHolder` member. Many of those members have names unrelated to the interface method. `endMeeting` calls `stopScreenShare`, `raiseHand` calls `setUserNameOverride`, `setAudioMuted` calls `setHostPrivilege`, and `setHost` calls `setMeetingLocked`. The two LiveData getters map the holder's streams through `o_2.U(it)`, a helper whose purpose is unclear from its name.

The interface is being reworded around what it actually covers: the host's attendee actions and the user's mic. So the adapter's overrides have to take the new names, or it stops compiling. `updateParticipant` becomes `declineAttendee`, `endMeeting` becomes `acceptAll`, `removeParticipant` becomes `kickAttendee` and `addParticipant` becomes `acceptAttendee`. `raiseHand` becomes `muteAttendee`, `setAudioMuted` becomes `declineAllRequests` and `getAttendees` becomes `getJoinRequests`. `setHost` becomes `setMicMuted`, `verifyPasscode` becomes `sendJoinMessage` and `getParticipants` becomes `getPhoneCallers`. Parameter names move with them: `userName` becomes `email`, `userId` becomes `attendeeId` where one attendee is targeted, `passcode` becomes `message`, and the booleans become `forbid` and `muted`. The inline comments that explain the forwarding in `acceptAll`, `declineAllRequests` and `setMicMuted` get reworded to match.

I keep this a pure rename. Each method still forwards to the same holder member with the same arguments in the same order, and `isHost` is untouched. Whether those holder targets are the right ones for the new meanings is a separate question that still needs a look. I don't want to fold behaviour changes into a naming pass.

For the two LiveData getters I use the standard `it.toList()` instead of the unclear `o_2.U(it)` and drop that import. Each source emission still maps to a `List`, and the mapping still reruns on every new value. I should check that the holder streams' element types line up with `AttendeeJoinRequest` and `InvitedAttendee`, so the lists keep their declared types. An empty emission should still come through as an empty list.

Callers elsewhere that use the old names probably need updating as well, along with any fakes of the controller in tests. A test should pin down, for each renamed method, which holder member is invoked and that the arguments are passed through unchanged. That includes the order of `userId` and `email` in `acceptAttendee` and `declineAttendee`, and the boolean reaching `setHostPrivilege` and `setMeetingLocked`. The result of `sendJoinMessage` should equal what `verifyPasscode` returns. Both getters should emit lists equal to each source value, including an empty one.